The event type `EventFactory` is misnamed. Ad code passes instances of it around as the subject of logged events. It gets built from an ad item, given a placement and format, and handed to loggers. It does not produce other objects. The misleading name makes tracker and logging signatures harder to read, so it should be renamed to what it represents throughout the project.

In this impression tracker, the start path builds an event object with `EventFactory.from(item)`. It hands that object to the `onImpression` and `onTracked` hooks, and subclasses such as `DelayedImpressionTracker` override those hooks. Elsewhere the same type is created with `new`, `create(type)` and `fromAd(ad)`, gets setters like `setPlacementId` and `setParams`, and is passed into `EventLogger`. It is a data carrier describing what an event is about, not a factory. I'm renaming the type, not wrapping it or adding an alias, because keeping two names would leave the confusion in place.

Since `onImpression` and `onTracked` are public overridable hooks, every subclass has to change its override signatures in step. Otherwise the `@Override` annotations stop compiling. The import, the local variable and both hook parameters here move to the new name, and behaviour stays identical. Many call sites use it, including `RequestStatistics`, `RetryManager`, `AdFilter`, `ClientFactory` and the script engine. Some variables are still called `eventFactory`; I'll leave those alone for now. The compiler is the main check. Existing tracker tests should still show impression and tracked callbacks firing unchanged.